The shared UI helpers are hard to read and call because they refer to standard Compose types through short, unclear names. For example, ContentWithModifier takes an `h0.o_2`, InfoCard's icon is a `u0.e_2`, and getPackedAxisValue compares against `x.Q.Vertical`. Readers cannot tell what these parameters are, and callers have to know those names to pass anything. I want the helpers and the screens that use them to name their Modifier, icon, orientation, layout and measure-policy types the way Compose names them. What is drawn and how recomposition is skipped must stay exactly the same.

Right now UiHelpers speaks in names whose meaning is unclear from the code alone. ContentWithModifier takes an `h0.o_2` and hands it, with the content lambda, to `androidx.compose.ui.draw.a_2.a`. It then passes the result to `A.e_2.b`. InfoCard has the same problem throughout:
- the companion is `h0.l_2.a`
- padding goes through `androidx.compose.foundation.layout.a_2`
- sizing uses `androidx.compose.foundation.layout.c_2`
- the rounded shape comes from `H.e_2.a`
- the row policy comes from `A.r0_2.b`, the box policy from `A.r_2.e`, and modifiers are materialized by `h0.a_2.d`

getPackedAxisValue compares its argument against `x.Q.Vertical`. The logic is readable, but the types are not. Anyone calling InfoCard has to know that the icon is a `u0.e_2`.

The need is purely about naming. Each of these references has a well-known Compose identity, shown by how it is used:
- a modifier chain with a `Companion`
- a draw-behind modifier feeding a spacer
- `PaddingKt` and `SizeKt` helpers
- `RoundedCornerShapeKt` for the 14 and default corner shapes
- `RowKt.rowMeasurePolicy`
- `BoxKt.maybeCachedBoxMeasurePolicy`
- `ComposedModifierKt.materializeModifier`
- `ImageVector` for the icon
- `Orientation` for the axis

I plan to import those types and replace each reference one-for-one. I keep every argument, the group keys such as -932836462 and -1633906499, and the dirty-mask checks like `(dirty & 9363) == 9362` and `(dirty & 19) == 18` unchanged. That way the composition structure cannot drift.

I will not go further and restructure InfoCard, for example by collapsing the manual startReusableNode/createNode sequences into higher-level Row and Box calls. That would be tidier, but it would change the group and slot layout the rest of this code relies on. It would also blur whether a regression came from renaming or from rewriting.

Several references stay as they are for now: `A.m_2.a`, `h0.b_2.v`, `h0.b_2.p`, `h0.f_2`, `l4.b_2.l`, `androidx.compose.foundation.a_2.d` and `.a`, `o0.K_2.a`, `o0.t_2.d`, `V.d_2.S` and `C.r_2`. I am less sure which public type each one is. Guessing wrong there could change behaviour, so they need a separate look.

The signature changes ripple outward, and the shared package is where most of that lands. ContentWithModifier now takes a Modifier, InfoCard takes an ImageVector, and getPackedAxisValue takes an Orientation. Every caller has to pass the matching type. AccidentScreens' showStateContent, the ScreenContentLambda branches and the policy SignatureSection all use the same modifier, column, row and box policy names. They should move in the same step so the package compiles as a whole; locals like `usedModifier`, `headerPolicy` and `columnPolicy` need the same retyping. Doc comments that mention `h0.l_2.a` should say `Modifier.Companion` instead.

For edge cases:
- InfoCard's icon stays nullable, and the null branch still draws the letter under replace group -239754092.
- The label stays padded by 12 at the start and uses the titleSmall style.
- getPackedAxisValue still reads the low 32 bits for Vertical and the high half otherwise, so the documented example still holds: 20 for Vertical and 10 otherwise when p is (10L << 32) | 20.

A test should pin down getPackedAxisValue for both orientations using that example. It should also render InfoCard once with an icon and once with null, checking that the letter appears only in the null case and that the action fires on click. A recomposition check with unchanged inputs would confirm that skipping still happens. Beyond that, the main assurance is that the whole project builds against the new parameter types.